Each list screen, such as the Vagar Bajvel, Bajvel and Notification lists, repeats the same setup in onCreate: it inflates the list layout, sets the toolbar, finds the recycler list and gives it a linear layout manager. The Vagar Bajvel and Bajvel lists also build the same date-range and police-station query parameters from the dashboard preferences by hand. The setup and the query should live in one place, so every list stays consistent when either one changes.

Today Vagar_bajvel_Activity's onCreate calls setContentView with activity_list, calls set_toolbar with the "title" and "from" intent extras, finds recycler_list and sets a LinearLayoutManager on it. It then builds the GetVagarBajvel URL from WarrentTypeId plus FromDate, ToDate and PoliceStationId, which it reads from ApplicationPreferences. Bajvel_Activity does the same with a null subtitle, and Notification_Activity does the same setup with its own query. Every one of these activities extends Base_Activity, which already holds set_toolbar, so that class is the natural home for the shared code. A separate helper class would need the activity passed in anyway.

I'll add set_list(title, subtitle) to Base_Activity. It does the layout, toolbar and layout-manager steps and returns the RecyclerView, so each activity still keeps its own recycler_list field. I'll also add range_query(), which returns the "&FromDate=…&ToDate=…&PoliceStationId=…" suffix with the same keys and "" defaults as before. Returning the list is better than assigning a base-class field, because the field is declared in each subclass. In this file the two now-unused imports go away. The "from" subtitle passes through unchanged, and null still means no subtitle. The parameter order in the URL must stay the same as before. A test should check that the built URL for a given WarrentTypeId and stored preferences matches the old string exactly, and that the list screen still shows its title and subtitle.